The app driver can't take a photo through the in-app camera in the publishing flow (job 45). Two things block it. First, a screen that asks for permissions through Activity.requestPermissions is never answered: Robolectric only records the request, so the screen waits forever. Second, a camera preview's SurfaceView never gets its surface, so the preview never starts. The driver should allow such permission requests the way a user tapping "allow" would. Every shown screen's surfaces should come up as on a device, so the camera tests can run end to end.

Today nextAppStart walks the intents the current activity has started. A start that is a permission request gets its permissions granted and onRequestPermissionsResult called. Anything else is queued for the host. A request made directly through Activity.requestPermissions produces no start at all. Robolectric's ShadowActivity just keeps it as the last requested permission. So after the loop I check getLastRequestedPermission. If it is there and isn't one already answered, I grant it on the application shadow and call onRequestPermissionsResult with a zeroed results array (all granted). Then I look again via nextAppStart, because the grant usually makes the screen start something, like the camera.

The tricky part is not answering the same request twice. The shadow keeps returning the last request forever. So I hold the answered request in a field and compare by identity. I also set that field in the intent-based path, because that path can leave a recorded request behind too. A request from a new screen, or a fresh one after that, is a different object and gets answered.

For surfaces, Robolectric's FakeSurfaceHolder collects callbacks but never fires them. Right after an activity is shown, I walk its decor view and call surfaceCreated on every callback of every SurfaceView. I copy the callback list first, since a callback may add or remove itself. VideoView is skipped, because Robolectric's player needs no surface. This probably replaces the runner's own surface-view handling, so the camera description there should now point at the driver. One limit: only views present when the screen is shown get a surface, and only surfaceCreated is fired, not surfaceChanged. The job 45 test pins this down. Its camera photo has to appear in the publish screen, which needs both the permission grant and the preview.